In the pairing slider composable, the key for the effect that syncs the caller's value into the slider state goes through a separate boxed local that adds nothing. The key should be built directly from the incoming value, so the code reads more plainly. Restart behaviour must stay exactly the same.

Right now the composable remembers `sliderValue` and then copies `value` into a `Float valueKey`. It also remembers a `SliderSyncEffect`, rebuilding it when `valueChanged` (the `dirty & 0x70` check) is set or the slot is empty, and passes it to `v0.r_2.e` with `valueKey` as the key. That local is used only once, in the effect call several lines after it is declared. It is just the boxed form of `value`, which is probably a primitive float. Keeping it suggests it carries some other meaning, and it puts distance between the key and the value it stands for.

I will drop the local and pass `Float.valueOf(value)` straight into the effect call. This boxes the same value the assignment boxed before, so the key compares the same way and the effect restarts under the same conditions. The `valueChanged` gate and the remembered effect stay as they are. No other code needs to change. A test should check two things: recomposing with an unchanged value does not relaunch the sync, and a new value from the caller does relaunch it.